Text styling in the generated binding classes goes through several sources. This Kotlin binding already calls the shared connection view bindings helper, but it passes style values from `app.ui.styles.TextStyle`. The Java bindings use `TextStyles` helpers from the `bindingadapters` or `adapters` packages, with a `styles.TextStyle` type. We want every binding to apply text appearances through one helper and one style type, so that headings, paragraphs, buttons and links stay consistent and the old style types can eventually be retired. The visual result for each view must not change.

In this binding, the block that runs under the initial snapshot check sets up analytics tracking on `primaryButton`, `secondaryButton` and `orderIcon`. It then styles eleven text views by calling `ConnectionViewBindings.applyTextAppearance` with values from `app.ui.styles.TextStyle`. The Java bindings this moves with, such as CareTeamBinding, AccountFormBinding, AccountDetailsBinding and AccountVerificationBinding2, do the same job through static `TextStyles` helpers and a `styles.TextStyle` type. So there is no single style type: the same names (Heading1/2/3, Paragraph, ButtonNormal, ButtonSmall, Link) exist in several places, and each one has to be kept in step with the others.

The fix is to have every binding pass the one style type, `app.ui.TextAppearance`, to `ConnectionViewBindings`. Here that means only the style argument changes. The call target already is `ConnectionViewBindings`, so I swap the import and replace each `TextStyle.X` with `TextAppearance.X`. The mapping must be one-to-one:
- `orderNumber` stays Heading2.
- `orderDate`, `orderStatus`, `deliveryDate` and `shippingLabel` stay Paragraph.
- `orderTotal`, `trackingNumber`, `itemCount`, `paymentLabel` and `supportLabel` stay Heading3.
- `noteLabel` stays Heading1.

I considered keeping `TextStyle` and adding an overload on the helper for it. That would keep two parallel enums alive, which is the problem I'm trying to remove, so I'm not doing it.

The styling calls stay inside the same guard, so they still run only when that snapshot bit is set. The analytics `track` calls, the `secondaryButton` text update and the visibility update are untouched. Import order is slightly off because `app.ui.TextAppearance` lands near the top, but that is only cosmetic.

Outside this file, `ConnectionViewBindings` probably needs `applyTextAppearance` and `applyTextAppearanceToChildren` overloads that take `TextAppearance`. The Java bindings call them statically, so they need `@JvmStatic` or an equivalent. `TextAppearance` itself needs every constant the bindings use, including ButtonSmall, ButtonNormal and Link.

Once no caller is left, the old `TextStyle` types and `TextStyles` adapters can probably go. That needs a project-wide search first, because other files are changing too and I shouldn't assume none remain.

For tests, I want a check that after a full invalidation each view gets the same appearance resource it got before, for example `noteLabel` as Heading1 and `orderDate` as Paragraph. I also want a check that the styling does not run again when the guard bit is not set. For the compound account fields, a test should confirm the children receive the style.